When tags are being lit or read, the collection of processed tag statuses is written by the receive thread at the same time as lightOffAll and getTagStatus read it. With a plain map this can lose entries, return inconsistent snapshots or throw during iteration. Tag status results must stay reliable while data arrives on another thread, so that callers get a correct array of statuses every time. The related comments need to match.

Right now mProcessedTags is a plain HashMap from tag key to TagStatus. The receive thread writes into it while lightOffAll and getTagStatus read it, and getTagStatus builds its result from size() and values().toArray(). HashMap has no guarantees under concurrent writes. A reader can see a half-resized table, can miss entries, and iterating values while the receive thread puts can throw ConcurrentModificationException. The neighbouring trigger queue already uses ConcurrentLinkedQueue for the same kind of cross-thread fill. I'll make the map a ConcurrentHashMap and note why next to it. I'm not wrapping it with Collections.synchronizedMap, because that would mean locking by hand around every iteration. I'm not adding locks around the callers either. A concurrent map lets the existing reads stay as they are, and its iterators are weakly consistent, so they don't throw.

Edge cases: ConcurrentHashMap rejects null keys and values, so the put sites probably need a look to confirm they never store null. getTagStatus still calls size() twice, so the array may come out a slightly different length than first checked. toArray still returns a correct array, and a map that empties between the check and the call gives an empty array instead of null, which seems acceptable. The comment about entry order should say "the map" rather than HashMap. A test should fill the map from one thread while another calls getTagStatus repeatedly, and check that nothing throws and no entries are lost.